The update card in the auto-update settings uses button-content lambdas named lambda_3 and lambda_4. From those names nobody can tell which label each button shows. This is one case of a wider problem across the settings, color picker and statistics screens. These shared composable slots need descriptive names so readers and reviewers can see what each button renders without looking up the definition.

In NewUpdateContainer, the row under the version text has two TextButtons. The first sets showNotes to true and gets its content from lambda_4. The second appears only when newVersion.page is not empty, opens that page through uriHandler, and gets its content from lambda_3. Both are top-level RowScope composables imported from the autoupdate settings package. The comments on them say lambda_4 renders the "what's new" string and lambda_3 renders the "view on GitHub" action. I'm renaming them to whatsNewButtonText and viewReleaseButtonText after what they show. I'm not inlining the Text calls, because the lambdas are shared definitions and keeping them shared keeps this a pure rename.

Only the identifiers change. The click handlers, the page-not-empty condition and the rendered strings stay the same. The other lambdas in that definitions file also get names (backArrowIcon, retryButtonText, emptyColumnContent). The color picker and statistics files do the same with their own lambda_N values, and those are separate declarations. I still need to check that every other importer of the autoupdate lambdas is updated, or the build breaks. Existing UI tests that check the button labels and the conditional release button should pass unchanged.